In the member center fragment, the token fetched before loading the order list is carried in a parameter named `s`. This makes the request flow harder to follow. The value should have a descriptive name in the token callback and in `loadOrderList`. Behaviour must stay the same.

Today the token request's success listener takes a `String s`. It passes `s` to its `onTokenResponse` helper, which calls `loadOrderList(s, isResume)`. That method then puts `s` under the "token" key and joins the params into the query string of `memberCardOrderListUrl`. The value is a token all the way through, but nothing at the call sites says so. I am renaming it to `token` in `onSuccess`, `onTokenResponse` and the `loadOrderList` signature. It is a pure rename. The map key, the URL building and the `isResume` handling stay as they are.

A rename is enough here, with no wrapper type. The code only passes the string along. The same kind of cleanup is going into other fragments at the same time, such as `checkedId` and `showBadge`, so it matches that. Both methods are local, so no callers outside need updating, though a quick search for other `loadOrderList` uses is worth doing. No new test is needed. The order list request should still send the same token query parameter.